The crop mode buttons and several other screens resolve colors and drawables through an unclear helper, `android.support.v4.content.a_2`, with single-letter methods. That makes the code hard to read and maintain. They should use the documented support-library `ContextCompat` calls, and behaviour should not change.

In `CropFragment`, the method that highlights the chosen crop mode loops over `buttons`. It resets each one to `crop_border` with text color `black_50`, then marks `buttons[mode]` with `crop_border_selected` and `white_fa`. Both colors are fetched through the fully qualified `android.support.v4.content.a_2.c(getActivity(), ...)`. The name says nothing about what the call does. From how it is used, it probably matches `ContextCompat.getColor`, and elsewhere `a_2.a` probably matches `ContextCompat.getDrawable`.

I'll import `ContextCompat` and call `getColor` with the same activity and resource IDs, so the selection logic stays the same. Keeping the fully qualified style would leave the code just as noisy. The same swap is needed in `FrameEditorActivity` (tool buttons and SeekBar tints) and `StickerFrameFragment`, and other uses of `a_2` probably still need a look. A test should check that the selected button shows `white_fa` and the others show `black_50`.